When a user submits a repair report and opens a photo to look at it in the preview before committing, coming back from the preview makes the app upload the photo again. The work order then carries the same image URL twice. Looking at a photo must not duplicate it: each picked photo should appear exactly once in the order's images.

The existing repair-report test fills in the address and reason, picks one photo, and commits straight away. It then checks the address and that the first entry of the order's images matches the uploaded leak.png URL. It never covers the preview round trip. So when the preview returns its selection, the report screen probably treats that as a fresh pick, uploads again, and appends a second URL. The test stays green because it only reads element 0. The fix belongs in how the report activity handles the preview result. It should rebuild or dedupe the URL list against the selection, not append, and still tolerate the re-upload finishing.

On the test side, after picking, I tap the first child of snpl_moment_add_photos, follow into the preview, and press back, since back also returns the selection. I feed the preview's result code and intent back into the report through its shadow. Then I settle until the toast reads "上传完成", capped at 100 rounds, so the repeat upload has finished before commit. The key assertion is that the order's images array has size 1. The existing URL-pattern and address checks stay as they are.